Every test that opens the bottom-navigation home screen ends with the same hand-written teardown, commented "closed, so that the home rows still loading do not land in the next test's set-up". I want this boilerplate gone so tests stay short, without leftover home loading reaching the next test.

Right now theHomesFirstContentStopsItsTraceAndTheAppOpenTrace keeps the ActivityController from Robolectric.buildActivity(...).setup() only so it can call pause().stop().destroy() at the end. The same pattern repeats in the home-feed, flash-deals, vouchers, genius-logo and coins-pill tests. HomeLinksTest even holds a lateinit ActivityController field just for its @After. In PerformanceTracesTest the controller is never used except for that teardown, so the local becomes a bare setup() call. Elsewhere, except in the genius-logo test, which also becomes a bare setup() call, the tests only need .get(), so they can chain it.

The per-test teardown is easy to forget and repeats what a cleanup done once for every test should handle. Before dropping it everywhere, I still need to confirm that activities left open, and the home rows they are still loading, are really closed after each test. Otherwise the leak this comment guards against comes back. Edge cases are tests that open two screens, like the coins pill test, and HomeLinksTest, whose @After then only restores the Remote Config defaults. The import of ActivityController goes with the field. The checks to pin down: a test that runs after a home-opening test still sees a clean set-up, and the trace log assertions still match exactly.